The two upload progress callbacks and their main-thread runnables name their shared fields with a leading dollar sign ($counter, $files, $lastFile, $file). FileUploadStepCallback also calls its progress display $host, while FileUploadProgressCallback calls the same thing progress. The two pairs are kept as matching copies, so the mixed naming makes them hard to compare and easy to edit wrongly. I want plain, consistent field names across all four classes, with doc comments to match. Upload progress must behave exactly as it does now.

FileUploadStepCallback holds four final fields: an IntRef counter, the list of files, an ObjectRef for the last file seen, and the ProgressDisplay. When it is invoked on the main thread, it turns off indeterminate mode and sets the progress to the current count. It then sets the ETA text to the count out of files.size() and the status to the file's display name. The count goes up only when the file differs from lastFile. On any other thread it posts a FileUploadStepRunnable that repeats these steps, reading the callback's fields through this$0. FileUploadProgressCallback and FileUploadProgressRunnable are the same, except they also set the maximum.

The problem is readability. The fields are named $counter, $files, $lastFile, and the step callback's display is $host. The progress callback already calls its display progress but keeps the dollar names for the rest. Comments have to say "the callback's shared $counter and $lastFile", and a reader comparing the two copies has to map $host to progress in their head. The class comments stress that the copies must match, so names that differ only by convention get in the way of exactly that check.

I plan a straight rename to counter, files, lastFile and file, and $host becomes progress so both callbacks use one word for the display. I also considered adding accessors so the runnables do not reach into the callback's fields. But the fields are package-private and final, and the runnables already read them directly. Accessors would add code without changing anything, so a rename is the smallest step. I keep the constructor signatures and parameter order as they are, even though the two callbacks order their parameters differently. Changing the order would touch every caller for no gain.

The renamed fields now clash with some local names, so I need to check each spot. Inside the if-block, a local IntRef named counter is assigned from this.counter. That is legal, and because the field is read through an explicit this, it stays unambiguous. The same holds in the constructors, where the parameters named counter and lastFile match the new field names. Every assignment there must keep the this. prefix, or the field is never set. Each runnable has to be updated together with its callback, and the doc comments in all four classes should drop the dollar signs. Other code may still reference the old names and needs a search before I finish.

Nothing should change in behaviour, so a test should pin down the existing behaviour. It should check that the shown progress is the count before the current file is added. It should check that the count rises only when the file differs from the last one seen, however many reports arrive in a row for one file. And it should check that the off-thread path reaches the same state as the main-thread path. Beyond that, a clean compile of all four classes confirms that their code no longer uses any old field name.